Several test classes each carry their own @After hook that destroys whatever MainActivity a test leaves open, so that its static instance does not carry into the next test. They also start screens directly through Robolectric, and those activities are never torn down. The copies of this cleanup drift apart, and screens other than the main one stay alive after their test ends. I want every screen a test opens to be closed once that test finishes, handled in one shared place and not repeated in each class.

Today this test class declares closeMainScreen, which runs after each test and calls callActivityOnDestroy on MainActivity.getInstance() through InstrumentationRegistry. StartUpJobsTest has the same method, and BackgroundJobsTest has its own closeMain that uses a private Instrumentation. All three only cover MainActivity. Screens the tests open themselves, such as the LoginActivity built here with Robolectric.buildActivity(...).setup().get(), are never destroyed. Their lifecycle probably leaks into later tests in the same way the main screen's static instance did.

The fix I want is to have the shared host start these screens and record them, so the common AppTest base can destroy everything still open after each test. To do that, I am adding a start(Class, Intent) method to the host that builds and sets up the activity and returns it. The two LoginActivity launches in the auto-login test then switch to host.start. Once that is done, the per-class @After hooks and the Robolectric and After imports here become dead code, and I remove them. The same swap applies in PushJobsTest's open helper, CashbackJobsTest's form, ProfileJobsTest, and BackgroundJobsTest's relaunch of MainActivity. I still need to check how the base tears down activities that the app itself opened, such as MainActivity reached through host.follow(). That cleanup has to keep covering the static MainActivity instance, or removing these hooks brings the leak back.

One edge case is an activity that is already finishing or destroyed before teardown, such as the login screen here, or the MainActivity that BackgroundJobsTest destroys in the middle of a test. Teardown must skip those and not destroy them twice. The tests should still pass run singly and in sequence, and no MainActivity instance should survive from one test into the next.